Several places in the plugin carry casts the compiler does not need: the player passed as an inventory holder, the boolean game rule value, and the plugin instance fetched by class. They clutter the code and trigger redundant-cast warnings. The wanted outcome is to drop them with no change in behaviour.

In CharmGUI the constructor already stores the player as an InventoryHolder in a local, invOwner, yet still casts the player again when it calls Bukkit.createInventory. The keepInventory check wraps getGameRuleValue(GameRule.KEEP_INVENTORY) in a (boolean) cast. That call is generic on the rule's type, so it returns a Boolean, and the if statement unboxes it without any help. In the same way, Main.getPlugin(Main.class) is typed by the class it is given and already returns Main, which makes the (Main) casts in InventorySaver, Configurator, BlockTracker and GodItem redundant. I am only removing these casts. Logic, slot counts and the GUI title stay the same.

I could pass invOwner to createInventory instead of player, but the player with no cast is just as clear. One edge case is worth noting: if the game rule ever returned null, unboxing would throw, both with the cast and without it, so nothing changes there. A successful compile with fewer warnings, plus a quick in-game check of the charm GUI and death handling with keepInventory on, is enough.